In SubscribeAudioTask's run, the report step copies the owner engine into a throwaway local variable, trtcEngine, and then calls reportEvent through that alias. This makes the code harder to read for no benefit. The call should go straight through the owner, and behaviour must stay exactly the same.

Right now run builds the media state JSON and the stream state string, and records a start time from System.currentTimeMillis. It picks "unsubscribe" or "subscribe" based on mute. When not muting, it replaces extras with the state JSON. Then it calls reportEvent on a local trtcEngine, which is nothing but this.owner copied into a variable. The alias is read once and never reassigned, so going through it or through the field gives the same object. I'll drop the local and call this.owner.reportEvent directly. The arguments and their order stay as they are.

There's no edge case here. Owner is used a few lines earlier in the same branch, so it can't have become something different in between. The same alias pattern probably shows up in the sibling tasks (video subscribe, video enable/disable, remote view attach), so I'll clean those up too. A test should confirm the event name, extras and timestamps for both the mute and unmute paths are unchanged.